When the default locale uses a dot as its decimal separator, such as Locale.US, decimal-degree coordinates come out wrong. For 12.5 with two digits, the expected output is "12.50°". The digit cut and padding should honour the locale's separator, whether comma or dot.

Calculator.normalize only looks for a comma. It splits on it, then cuts or zero-pads the fraction to l digits and always joins the parts with a comma. Under a dot locale the formatted string has no comma. The whole of "12.5" then lands in st[0], an empty fraction is padded, and the result is a second comma section glued on, something like "12.5,00". The cause is the hard-coded ",". One option is to force a fixed locale when formatting, but the comma output for the default German-style case is expected, so I'd rather keep whatever separator the string already carries.

My plan is to pick the separator: "." if the string contains one, otherwise ",". I split on either character and rejoin with that same separator. A string with neither still gets the no-fraction path, so it gets padded.

The test should switch the default to Locale.US and check that nav.coordinates(LATITUDE, DDD, 2) gives "12.50°". It should also restore the previous default, and the existing comma assertions must keep passing.